The event list has a delete action for selected events, but there is no way to select any. Tapping a card always opens the event, so the delete button can never do anything. I want a long-press on an event to select it. While any event is selected, a tap should select or deselect that event instead of opening it. With nothing selected, a tap should open the event as before.

The list screen also needs to line up with the event view model's current state: its filter and total-count flows and its UI state type. Otherwise the screen does not work against it.

Today `EventItem` attaches a plain `clickable` to the card, and `EventContent` only forwards `onEventClick`. `EventScreen` collects `selectedIds` and passes `deleteSelected` to the delete action. It also raises the card elevation when `selectedIds` is non-empty. But nothing ever adds an id to that set, so selection mode cannot be reached from the UI. The screen also reads `selectedSeverity` and `totalElements` and matches on `UiState.Idle`. The view model now exposes `severityFilter`, `totalItems` and a `LabUiState<List<EventResponse>>` whose idle case is `Empty`. The screen has to follow those names, or the `when` over the state stops being exhaustive and the flow references break.

For the gesture I'm switching the card to `combinedClickable` with both `onClick` and `onLongClick`. That requires opting in to `ExperimentalFoundationApi` on `EventItem`. I could wrap the card in a `pointerInput` with `detectTapGestures`, but that loses the card's ripple and accessibility semantics, which `combinedClickable` keeps. The new `onLongClick` parameter on `EventItem` and `onEventLongClick` on `EventContent` get empty defaults. That way previews and any other callers built on the sample events keep compiling unchanged.

The tap-versus-select decision belongs in `EventScreen`, not in the item, because that is where `selectedIds` is collected. A long-press always routes to `viewModel::toggleSelection`. A tap checks `selectedIds.isEmpty()`: when empty it calls the navigation callback, otherwise it toggles the tapped id. Since `isSelectionMode` is derived from the same non-empty check, deselecting the last item automatically returns the list to normal tap-to-open behaviour without extra state. A long-press on an already-selected event toggles it off, which I think is acceptable. `setFilter` in the view model clears the selection, so changing severity cannot leave ids selected that are no longer on screen. Paging through `goToPage` does not clear it, and that probably needs a look later. For the state type I alias `LabUiState as UiState` in the import so the existing branch names stay readable. The only branch that changes is `Idle` becoming `Empty`, which renders nothing as before.

The rest of the screen stays as it is. `totalPages` is still `(totalElements + 19) / 20`, with one page when the count is zero or less. It just reads from `totalItems` now. `onPageChange`, `onSeverityChange`, `onRetry` and `onDeleteClick` keep their wiring. I still need to confirm that `toggleSelection` in the view model takes a `String` id, so the method reference fits `(String) -> Unit`.

A test should check the routing. A long-press on an item reports that item's id to the long-click handler. A tap with an empty selection calls the navigation callback with the id. A tap with a non-empty selection toggles that id and does not navigate. Deselecting the only selected event restores navigation on the next tap. The screen should also render the `Empty` state as blank, and the page count should stay consistent with `totalItems`.